The code base performs null-safe equality comparisons and non-null parameter checks through calls to an opaque helper, P1.i_2, with single-letter methods (a and e). A reader cannot tell what these calls do. The wanted outcome is that every such comparison and check, in the tree row items and across the other classes, reads as the standard Kotlin runtime equality and null-check calls, with unchanged behaviour.

In this file, TreeRowItems works out whether a row is highlighted with P1.i_2.a(entry.path, this.selectedPath) || P1.i_2.a(entry.path, this.rootName). That result is passed to DocsKt.TreeRowItem together with the expanded flag and the row actions. Judging by how it is used elsewhere, P1.i_2.a is probably a null-safe equals on two objects, and P1.i_2.e is probably a named null check on a constructor parameter. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and their names say what they do. So I am replacing the helper calls with those and adding the import to each file. I am not inlining Objects.equals or writing explicit null branches, because the Intrinsics calls stay closest to the existing semantics and keep the change mechanical.

The same swap has to happen everywhere the helper appears. That includes the equals methods of Available, Failed, Downloading, Release and History, the compound-key checks in the composable lambdas, NamedLambda and DocsUiKt, plus further files. Edge cases here are a null selectedPath or rootName, which should just give false, and paths that are equal but not the same instance. A test should check that row selection still highlights a row matching either the selected path or the root name. It should also check that the equals results of the release-state classes are unchanged when fields are null.